Image loading in GrideAdapter and several other adapters and screens goes through an opaque helper, `me.jessyan.art.http.imageloader.glide.b_2`. Its calls like `m`, `bT`, `dW` and `dX` are unreadable and hard to maintain. Image loading should go through Glide's standard request API, keeping the same URL, placeholder and error image at each call site.

Right now GrideAdapter builds `imageurl` from `bean.getNav_image().getOrig_file()` and passes it to `b_2.m(activity)`. It then chains `bT(imageurl)`, `dW(drawableId)` and `dX(drawableId)` before `into(image)`. The Chinese comments say these set the path, the placeholder and the error image. The names mean nothing on their own, and other classes enter the same helper through `aJ` or `a` instead of `m`. I'll use `Glide.with(activity).load(...).placeholder(...).error(...)`, which maps one-to-one onto the existing chain. Each call site keeps the same argument values, including the `""+` concatenation where a null becomes the string "null".

This isn't local to one file. OrderAdapter, SettingActivity, PicFindAdapter, MyFragment, ItemNewsAdapter, RefundAdapter, ItemAdapter, CartAdapter and probably a few more need the same edit. Each gets the `com.bumptech.glide.Glide` import, and the `b_2` import comes out wherever one exists. For GrideAdapter, a check should confirm that the placeholder and error image are still `drawableId`.